PredictionEventManager calls into the Facebook SDK through the unclear names com.facebook.h.o() and com.facebook.h.f(). Readers can't tell which executor or which identifier is in use. The calls should go through the SDK's readable public accessors, with the same behaviour, so the code is understandable and maintainable.

Right now PredictionEventManager reaches the SDK through com.facebook.h. It calls o() to get the executor that loads settings off the calling thread. It calls f() to get the value passed to AppSettingsManager.querySettings along with false. From the surrounding comment and the querySettings signature, these are probably the SDK executor and the application id. The names don't say so, which makes the code hard to reason about. The billing listener is getting the same treatment: its callback parameter type becomes com.android.billingclient.api.BillingResult.

I'm swapping in FacebookSdk.getExecutor() and FacebookSdk.getApplicationId() in place. The runnable, the SafeExecutor.isCrashing guards and the null check on appSettings stay untouched. I still need to confirm that these accessors return exactly what o() and f() did, and check whether other callers in the project use com.facebook.h too. A test should pin down two things: that settings are queried for the configured application id, and that the work runs on the SDK executor rather than inline.